Product-page navigation classes such as ProductNavigator take a fragment-manager type that is imported from several different packages. The navigators should all depend on one shared fragment-manager type. That way the same object can be injected everywhere and used consistently for fragment actions and snackbars.

ProductNavigator routes product-page actions to fragment actions and snackbars through a `fragmentManager` constructor parameter. Its type is AppFragmentManager, imported from app.core.common.fragment.host. The sibling navigators, presenters and routers import a type of the same name from app.core.common.ui.dialog, app.cart.dialog, app.main.base.ui.fragments and com.app.common.ui.navigation. SelectIssueRouterImpl even stores the result of fragment.getEldazaFragmentManager() in an AppFragmentManager variable. The plan is to move them all onto one type, EldazaFragmentManager in app.cart.dialog. That package already supplies SnackbarConfig, which ProductNavigator uses.

For this file, I only change the import and the parameter type. Everything else in ProductNavigator stays as it is. The other constructor parameters stay the same: shim, basketHelper, loginStateProvider and the rest. I still need to check that EldazaFragmentManager exposes every method ProductNavigator calls, especially the snackbar path. Its construction sites and DI bindings also have to be updated to pass the new type. A compile of the product-page module is the main check. A navigator test should confirm that fragment actions and snackbars still go through the injected manager.